The hand-written serializer for AsrStartMessage, like its siblings, builds its descriptor on internal kotlinx.serialization classes and reports unexpected element indices with a library-internal exception. These pieces are not a stable public API and can change or disappear between library versions, which would break the build. The serializer should use only public descriptor and exception APIs while keeping the same serial name, element names, optionality and decoding behaviour.

Right now AsrStartMessageSerializer builds its descriptor with PluginGeneratedSerialDescriptor, passing itself as generatedSerializer and an elementsCount of 2. It then calls addElement for "type" (optional) and "data" (required). In deserialize, an unexpected index throws UnknownFieldException. Both classes belong to the library's internal surface. I am moving the descriptor to buildClassSerialDescriptor, which is public, and declaring "type" as element<String> with isOptional = true and "data" as element<AsrStartData>. The reified element call needs a serializer for AsrStartData, so it probably resolves through that type's own serializer binding, and I should check how that is wired. The unknown-index branch will throw a plain SerializationException with a message that names the index. GeneratedSerializer, throwMissingFieldException and the opt-in stay as they are, so required-field checks behave as before.

The element order has to stay type then data, because the seen bits (0x2 for data) and the decode branches depend on the indices. The same rewrite applies to the sibling serializers AsrStartDataSerializer, DeepResearchSampleQuestionSerializer and RefsItemSerializer. There are no generic parameters, so typeParametersSerializers is unaffected. A test should pin down four things: the descriptor's serialName, element names and isElementOptional for both indices; a round trip with and without "type"; that a missing "data" still fails; and that an out-of-range index surfaces as SerializationException.